The sell-info section on the product detail screen shows the shop, meaning its logo, its name and some shop-related text. The binding's public fields are still named as if they held a product card: ivImage, tvPrice, tvOriginalPrice, tvSoldCount, tvStock and tvTitle. Because of this, callers write things like binding.sellInfo.ivImage to load the mall logo, and the shop name is set through a field called tvStock. The names mislead anyone working on the screen. The fields should be named after the view ids the layout uses for the shop views.

SellInfoBinding is an abstract ViewDataBinding holding six views: an ImageView and five TextViews. It assigns them from a constructor whose parameter order the subclass must follow. The class doc calls them product image, price, original price, sold count, stock and title. The concrete subclass ShopDetailBinding actually puts the shop name into tvStock. That shows the names describe a product card while the layout holds shop views. The fix is to rename the fields and constructor parameters to the shop view ids: imgShop, textGoodDescription, textLookShopDetail, textMaijiaFuwu, textShopName and textWuliuFuwu. The doc comments need to say the same thing.

I'm keeping the positional order exactly as it is and only renaming each slot in place. ShopDetailBinding passes bindings[2], [4], [3], [5], [1] and [6] in constructor order, not slot order. If I reordered the parameters alphabetically or by slot, the casts would silently land on the wrong views. Slot 1 still has to reach the fifth parameter, which now becomes textShopName. The existing comment warns that the last two are easy to swap, so I'll update it to name textShopName and textWuliuFuwu.

The callers need to change with it. ShopDetailBinding's tvStock.setTag(null) and setText(tvStock, s) become textShopName, and its slot comment needs updating. In ProductTbDetailActivity, binding.sellInfo.ivImage becomes imgShop for the logo load. Any other references to the old names will break compilation, which makes them easy to find. The local field count and dirty flags are untouched. A test should inflate the layout and check two things. First, the mall_name from the view model ends up in textShopName. Second, imgShop is the view the logo loads into, so a mistaken swap in constructor order would be caught.